The activity detail screen and its pager adapter hold the set of image rows for one activity in a field named as if it were one row. Because each element is also an ActivityImageTable, lines like `activityImageTable.get(position).aImage` read as if a single record were being indexed. Nearby fragments have similar leftovers, with names like "categoryNews", "strNewsId" and "apiCallActivity" on screens that have nothing to do with news or activities. I want these names to say what they hold, so the screens are easier to read and change safely. Behaviour should stay exactly the same.

The detail screen runs a Select for every ActivityImageTable row sharing the incoming aId and keeps the result in a `List<ActivityImageTable>` field called `activityImageTable`. That field drives everything on the screen. Its size decides whether the "1 of N" counter shows and which arrows are hidden. Its first element seeds `Constants.CURRENT_ACTIVITY_VIEW_PAGER_IMAGE`. `onPageSelected` indexes it to update the image constant, the counter and the arrows. The same list goes to `ActivityViewPagerAdapter` both when the pager is first set up and again on every font-size change. The adapter stores it in a field with the same singular name and reads it in `getCount`, the click handler, the short description and the Glide load.

Nothing is broken. The trouble is that the name is the lower-cased type of a single element. A reader seeing `activityImageTable.size()` or `activityImageTable.get(position).aType` has to stop and check whether this is a row or a collection. The fragments already use a plural style for lists, such as `activityTableList`, `addTableList` and `janavaJevuBeanArrayList`, so I'm renaming the field to `activityImageTableList` in both places to match. I'm also renaming the adapter's constructor parameter, so `this.activityImageTableList = activityImageTableList` stays a plain assignment.

I could rename the type instead, but ActivityImageTable is the ActiveAndroid model behind the stored rows and is probably tied to the table mapping and queried elsewhere. Changing it would reach well past naming. Renaming only the variables keeps the change local and leaves the data layer alone.

Every use of the field has to change together, including the ones inside anonymous classes. Those are the right-arrow click listener, the page-change listener and the SeekBar progress listener that rebuilds the adapter. Since this is a field rather than a local, any missed reference fails to compile, so the build itself checks that I got them all. No conditions, bounds or calls change: `< 2`, `== 1`, `== 2`, `> 0` and `size() - 1` all keep their current values and meaning.

The same tidy-up covers names copied from other screens in the fragments. In ActivityFragment, the JSON text variable `categoryNews` becomes `strJsonArrayActivity` and the adapter local `categoryNewsAdapter` becomes `activityAdapter`. The `ActivityImageBean` import looks unused there, so it goes. At the start of `apiCallAdd` there is a `Utils.getStringProperty` call on `Constants.TT_ADD` whose result is thrown away. It probably only reads a preference, but I'll confirm it has no side effects before dropping it. In JanavaJevuFragment, `apiCallActivity` becomes `apiCallJanavaJevu` and `insertToActivityDatabase` becomes `insertToJanavaJevuDatabase`. Both are package-private, so I need to search for any callers outside the class. The JSON text variable and the `strNewsId` local in `loadId` also get names that fit.

A check should confirm behaviour is unchanged. With five rows for one aId, the counter reads "1 of 5" and the left arrow is hidden. Swiping to the last page shows " 5 of 5" with the left arrow visible and the right one hidden. With a single row, the counter and both arrows are hidden. Tapping a video row still opens its aVideo URL, and tapping an image row still opens the full-screen view with the resource base plus aImage. Changing font size keeps the current page. On the JanavaJevu screen, the fetch, insert and opening of a pending FRAG_ID entry should work as before.